On the candidate review screen, the progress bar's maximum does not match the number of candidates, and pressing next on the last candidate does not reliably close the screen. Both should be based on the real number of reviews so the screen ends correctly.

Right now the activity sizes the progress bar and checks for the last page with binding.customViewPager.getChildCount(). That counts only the page views the ViewPager currently holds. With offscreen page limits, that is usually just the current page and its neighbours, and at setup time it may be zero. So the progress maximum can be smaller than the real number of candidates. Worse, showNextReviewOrFinish compares getCurrentItem() against that shifting count minus one. It may finish early on a middle page, or never match on the true last page and just try to step past the end.

The real source of truth is the adapter, so I'll use getAdapter().getCount() in both places: for setSecondaryProgress/setMax, and in the last-page check. The page-change listener and the 1-based progress stay as they are. This assumes an adapter is set before the progress bar is set up, which probably holds but needs a look. A test should review several candidates and check two things: the progress max equals the number of candidates, and next on the final candidate finishes the activity while earlier pages advance by one.